The loading dialog's dot animation runs forever. Its thread starts when the dialog is built and never stops, even after the dialog is dismissed or if it is never shown. On the profile screen's clear-cache flow, this leaves a thread behind that keeps posting messages. The animation should run only while the dialog is visible.

Right now the LoadingDialog constructor starts a LoadingDialog$MyLoadingThread. The thread loops with while (true), queuing four frame messages on dialog.handler and then sleeping 2000 ms. An interrupt only prints a stack trace, and nothing keeps a reference to the thread, so it cannot be stopped. I want the thread's lifetime to match visibility. I'll keep it in a field, start a fresh one in onStart, and interrupt it in onStop. Each show then gets its own thread. I'm not using a single thread started once, because a re-shown dialog would need a restartable one. In the thread, I'll loop while not interrupted and return on InterruptedException. That way an interrupt during the sleep, or between iterations, ends it cleanly. Frames already queued may still run once after dismissal, which is harmless.

The ProfileTest clear-cache test should then pin down two things. After the cache is gone, the latest dialog is no longer showing, and no live thread holds that dialog. I'll check the second by scanning Thread.getAllStackTraces() and reflectively reading a field named "dialog" on each thread.